The DI factory classes, ProgressApiFactory among them, implement an interface named `na0.d` and null-check through `na0.f.e`. These names are opaque and unclear to readers. The factories should rely on the standard Dagger factory contract and its null-check helper so the DI code is readable and consistent.

Today ProgressApiFactory implements `d<ProgressApi>` and, in provideProgressApi, passes the module's result through `f.e`. From the way that call is used, it probably rejects a null return from the module method. The same pattern runs through many sibling factories: RouteFactory, ColorFactory, SetFactory, TopicEntityFactory and others. So this is a project-wide swap rather than a fix local to one class. I move each of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I don't keep a thin alias over the old names, because that would keep the opaque indirection around.

Behaviour should stay the same. provideProgressApi still delegates to ProgressModule.provideProgressApi with the given RetrofitClient, and a null result should still fail fast, though the exception type and message need a check. The raw-typed siblings keep their casts. Any other implementers or callers of `na0.d` and `na0.f` still need a look. A test should confirm that a non-null Api is passed through unchanged and that a null from the module throws.